The home sync still parses the server's "slider" and "banners" arrays into the singleton's slider and banner lists, but no screen shows them. That is dead work on every home download. It also makes the sync depend on fields that nothing uses. Home data should be filled with only what the app actually displays. The categories and popular categories should keep loading as they do today.

Right now fillHome in SyncDownloader clears singleton.getHomeSlider() and singleton.getBanners(). It then walks home.getJSONArray("slider") and home.getJSONArray("banners"), building HomeSlider and HomeBanners objects from slider_id/banner_id, image and link. No screen reads those lists. Worse, getJSONArray and getString throw JSONException when a key is missing. So if the server ever drops or renames one of these unused fields, the whole of fillHome fails and the categories never get filled. The simplest fix is to drop both loops and their imports, and let fillHome go straight to fillHomeCategories for "categories" and "popular_categories". Switching to optJSONArray would keep the dead parsing alive for no benefit.

Because the model classes are being reduced to empty placeholders with no setters, the parsing code could not compile anyway, so it has to go. The Singleton still holds lists of these types, and they will now stay empty. Anything that reads them probably needs a look, though the class comments say no screen shows them yet. The rest of fillHome is unchanged. A test should feed a home object that has no "slider" or "banners" keys and check that the home categories and popular categories are still filled.